The Dagger factories, TaggedLoggerFactory among them, still take a Logger3, but the dependencies they build are moving to Logger2. Every factory that supplies a logger has to switch over at once. Otherwise the injected logger type no longer matches what the constructors of ActionDispatcher and the other built objects expect, and the graph stops compiling.

Right now TaggedLoggerFactory holds a Provider<Logger3>. It takes that type in its constructor and in create(), and its static provide(Logger3) passes the logger straight into new ActionDispatcher(logger). get() just calls provide(loggerProvider.get()). The logger type is the only thing tied to Logger3. The plan is that the dispatcher and its sibling classes take Logger2. So I change the field, the constructor, create() and provide() to Logger2 together. That keeps the factory in step with the ActionDispatcher constructor and with whatever binding supplies the logger. The other option would be a bridge from Logger3 to Logger2, but that leaves two logger types in the graph.

The same swap has to reach SinkFactory, ReporterFactory, HttpServiceFactory, PinServiceFactory, AppInitializerFactory2 and PermissionsHandlerFactory. The Javadoc on AppInitializerFactory2 names the logger type, so it needs the update too. I still need to check that ActionDispatcher's constructor and the module binding actually produce and accept Logger2, and that no caller still passes a Logger3 to provide(). A test should build ActionDispatcher through the factory with a Logger2 provider and check that get() returns a dispatcher built from that logger.